Drilling into a cell of the "all" column of a sum-search report breaks: a request to sumSearchFour with col=all does not return the cell's records. Users need that drill-down to list the matching rows, for example only the 基金 entries for row type,02.

In SumSearch, the method that turns the col parameter into a map takes the first comma-separated item as fieldName and the second as fieldValue. It calls get(1) unconditionally, so a single-item col such as "all" has no second element and the call fails before any query runs. Its comment even says it expects at least two items. The "all" column is a legitimate value. So I keep fieldName as the first item and give fieldValue null when there is only one item, rather than rejecting "all" or special-casing that string. How a null fieldValue flows into the query probably still needs a look, so it is read as "no column filter".

The test should pin the real drill-down, not just the absence of an error. With persons() loaded, sumSearchFour is called with key 12, row type,02, col all, year 2165, page 1 and rows 10. The test asserts that $.data[*].type contains exactly 基金, which shows that the row filter still applies and no column filter is added.